On the home screen, the top content keeps using an outdated dismiss handler after a recomposition that changes only that handler. Dismissing then runs stale behaviour, such as calling a callback bound to old state. Any change to the dismiss callback should take effect right away, the same way the other callbacks do.

In HomeTopContent, the remembered lambda is rebuilt only when `changed` is true. That flag ORs together composer comparisons over every captured input: items, query, collapsedKeys, expandedKeys, onItemClick, subtitle, retryAction, appContainer, channelKeyState, onRetry, spacing, sortState, scope, onBack and showBottomSpacer. It is also rebuilt when the stored value equals the empty sentinel r0.k_2.a. The comment says every input captured by HomeTopLambda appears in this check, but onDismiss is missing from it. The lambda probably captures onDismiss anyway, so a new onDismiss alone never invalidates the cached lambda, and the old reference stays in use.

The fix is to add `composer.g(this.onDismiss)` to the flag. I use `g`, the same comparison as for onBack and onRetry, since those are also function references. Using `i` would be wrong here. I still need to confirm that HomeTopLambda actually receives onDismiss when it is rebuilt. A test should recompose with only onDismiss swapped, trigger a dismiss, and assert that the new callback fires. It should also check that an unchanged onDismiss does not cause a rebuild.